Every caller of CData.setList passes the list type as a bare number: 0 for held items, 1 for a character's skills, 2 for quests and 3 for the shop stock. The shop, menu, battle and data code all repeat these numbers. A reader has to open setList's switch to learn what each call builds, and a wrong digit compiles without complaint. The four list types should have readable names, shared by setList and all its callers. Behaviour must stay exactly the same.

Today setList in the data class switches on integer cases 0 to 3. Case 0 walks held items with a kind filter: 255 for everything, 254 for battle-usable items, and 24+slot for equipment. Case 1 fills all eight skill slots of a character. Case 2 pages through quests. Case 3 copies eight shop entries with prices and has no paging. In the shop, init and the buy path pass 3, while the sell path and its page and refresh calls pass 0 with kind 0xff. The menu and battle code use 0, 1 and 2 the same way. None of these numbers says what it selects. I'll add named int constants to CConst, one per list type, and use them both as the case labels and at every call site. The switch needs compile-time constants, so they must be static final ints. That rules out an enum unless I rewrite the method signature and the m_nList handling, which is more change than this needs.

The constants must keep the values 0 to 3 exactly, because callers and the switch have to agree. I'm also leaving the kind arguments alone (0xff, 255, 254, 24+m_nEquip) and the page arguments too. Naming the kind filters could be a later step. After the edit I should search for any remaining literal setList calls in other classes. A check should confirm that the shop's buy and sell lists, the menu's item, equipment, skill and quest lists, and the battle lists come out identical to before.